The grow-album test fixture covers only one setup: an album package and layouts written straight onto the device. Tests that need the album as the teacher saved it earlier, served back by the backend with the order, cannot get it. They also cannot get a cover layout the backend actually serves and that was downloaded before. The fixture also drops the union id of the orders it creates. The commit tests therefore repeat the whole school, class, child and order setup by hand. The fixture should offer these backend-served states and expose the union id, so commit tests can reuse it.

Today GrowPagesFixture.create sets up a teacher with the class "Birch" and a child "Ben". It asks the test backend for album orders and then queries the first order through IGrowAlbumService. The union id that createAlbumOrders returns is thrown away. albumOnDevice builds an album.json inline, with one Cover sheet holding p1 and p2 on layout L1, and writes it into the album cache dir for the order. layoutOnDevice writes a page.json under "layouts/<id>" and saves an AlbumLayoutInfo with no md5. Everything the fixture produces is local-only. Nothing exists on the backend except the class, its child and the orders.

The commit tests need more than that. GrowAlbumCommitTest builds its own school, class, child, order and album db row, and keeps unionId for later calls. To fold it onto the fixture, I need to keep the union id in a public field next to classId and order, assigned from createAlbumOrders. The commit path probably also reads the album the teacher saved on the server, and the layouts the server lists with their md5. A purely local album.json or a layout folder keyed by id probably won't line up with what that code looks for.

For the saved album I want to go through the app's own save call, not a backend shortcut. That way the stored payload is exactly what a real save produces. I'll serialize a TimelineService.SaveAlbumListRequest with Gson, using the order id, nulls for the optional fields, an empty list and 0f. I send that as the JSON body, and the album as a multipart "album" part holding a zip with album.json. TeacherFixture.zip already builds zips, so I reuse it. The album.json has to be byte-for-byte the same as the one albumOnDevice writes, so I pull the string into a private albumJson() and have both methods call it. The same goes for the page json: pageJson(id, size) is shared by the local layout and the served one.

For layouts, the served variant registers the layout on the backend through addLayout, with a zipped page.json, and reads back the "m" field as the package md5. The downloaded copy then lives in a folder named by that md5, and the AlbumLayoutInfo row carries the md5. That matches a layout fetched from the server and unpacked by its md5. A private layoutOnDevice(id, size, folder, md5) does the writing. The existing public layoutOnDevice keeps its "layouts/<id>" folder and passes a null md5. I'm fairly sure setMd5(null) behaves like never setting it, but that needs a glance at AlbumLayoutInfo.

One edge case: addLayout's arguments (false, the id, 2, the id as name, the zip, 1) have to agree with what the grow-album layout query filters on. If they don't, the served layout won't show up. That is worth checking against MemoryBackend. Separately, AlbumCommitActivity ignores an "index" extra, so tests can't open it on a later tab. It should read it from the intent before deciding whether to show the commit action.

Tests should pin down three things. GrowAlbumCommitTest runs on the fixture and uses album.union for the union calls. A saved album comes back from the backend with the order and parses to the two pages. A served layout resolves to its md5 folder, and opening the commit activity with a nonzero index hides the commit action.